When the blason list scrolls and Android hands back a recycled row, the row keeps showing the image of the item it was first built for, not the item at its new position. Each row should always show its own blason, however rows are reused.

In BlasonAdapter.getView, the image is looked up through BlasonControler.findBlasonById(getItemId(position)) and set on holder.img only inside the branch where convertView is null and a new row is inflated. When a convertView is passed back, the holder comes from getTag() and nothing is rebound, so the old drawable stays. The fix is to keep inflation, the view lookup and the layout-param sizing inside the creation branch, and move the drawable lookup and setImageDrawable after the if/else so they run for every call. I keep the lookup by row id instead of the list element, since the comment says both point to the same record.

DynastyAdapter probably has the same flaw with its text, image, padding and click listener, so those bindings need to move out of its creation branch too. A test should ask the adapter for position 2 while passing in the row built for position 0, and check that the image matches blason 2.